Two things about the server-config API need pinning down. A map that getAllConfig handed out should keep what it held after the configuration reloads, rather than changing under the caller. And when the config provider has no config row, getAllConfig and getServerNameList should answer at once, with an empty map and null, instead of leaving the caller waiting.

The existing reload test only checks two things: the change callback fires once, and a fresh getAllConfig shows the new "api" entry. It says nothing about a map a caller already holds. If the implementation probably clears and refills one shared map on reload, a caller's earlier copy loses its "cdn" entry once the new addresses carry only "api". So I grab the map before the reload and assert that it still returns "http://c.example" for "cdn" afterwards. That fits snapshot behaviour: each reload publishes a new map and leaves old ones alone. A copy taken at read time would also pass, so the test does not tie the code to either approach.

For the missing-row case, the risk is that a lookup waits for configuration that never arrives. The new test sets up ServerConfigProvider with no row and calls getAllConfig and getServerNameList("api") on another thread through CompletableFuture. Each result must arrive within a five-second bound, so a hang fails the test instead of stalling the suite. Running the calls off the test thread also keeps a blocking wait from stalling the main looper. The test checks for an empty map and for null, which are the "nothing configured" answers. The implementation side still needs a look to confirm it returns these instead of waiting.